The league menu class is hard to read because its names don't match what they do. The "new league" button is called `com`. The load button is `load`. The dialog field is `matchScreen`, but it holds a load/save dialog. The method `startLeague` actually opens the list of saved leagues. The listener parameters are single letters like `e`, `num`, `b` and `l`. The friendly-match menu has the same naming problems. I'd like these renamed so each name says what the thing is. Behaviour stays exactly the same. This makes the menus easier to maintain and extend.

Right now `LeagueMenu` builds a dialog with a back button and two `LabelButton`s. The first button, "دوري جديد", is stored in a local called `com`. Its handler plays the next-button sound, writes "com" to the `component` preference and moves to `LeagueMenuScreen`. The second button, "تحميل دوري", is stored in `load`. Its handler plays the sound and calls `startLeague(screen)`. That method creates a `LoadSaveDialog`, keeps it in the field `matchScreen`, adds a background and hooks the dialog onto the screen's stage. `handleAction` passes through to `matchScreen.handleAction()`. The code works. The trouble is that the names mislead the reader.

The local `com` repeats the preference value instead of naming the button. It can also be confused with the string "com" written a few lines later. `matchScreen` is neither a screen nor tied to a match; it is a `LoadSaveDialog`. `startLeague` doesn't start anything; it shows the saved leagues for the player to pick from. The overridden `touchDown` methods use `e`, `num` and `b` for the event, the pointer index and the button. `addListener(Stage l)` names its stage `l`. None of this breaks anything, but every reader has to work out the meaning again.

My plan is to rename everything to match its role. The buttons become `newLeagueButton` and `loadButton`. The field becomes `loadSaveDialog`, after its type. The method becomes `showSavedLeagues`. The `touchDown` parameters become `event`, `x`, `y`, `pointer`, `button`, the usual names for those arguments, and the stage parameter becomes `stage`. I will not restructure the listeners or pull the repeated sound-playing code into a helper, even though the repetition invites it. Mixing behaviour changes into a rename makes the change harder to review. The string literals, the preference key and value, the layout calls and the order of `screen.removeBackground()` and `closeWindow()` all stay as they are.

Renaming `startLeague` is the only step that can reach outside this class, because it is public. I need to search the project for other callers and update them. I'm keeping the public `addListener(Stage)` signature, so only its parameter name changes and callers are unaffected. The `touchDown` parameter names have no effect on overriding. Inside the anonymous listeners, the new parameter `button` could shadow an outer variable, but no outer variable in the method is called `button`; the locals are `buttons`, `backButton` and the two new names. `FriendlyMatchMenu` has the same problems with `com` and `player2`, so I'll rename those to `onePlayerButton` and `twoPlayersButton`. I'll make the same parameter renames there to keep both menus consistent.

There is no new behaviour to test, so the check is mostly that the project compiles and nothing still references the old names. If there are UI tests, they should confirm that touching the load button still creates the dialog and that `handleAction` reaches it. They should also confirm that the new-league and one-player buttons still store "com" under `component`, the two-player button still stores "player2", and each button goes to the same screen as before.